The home screen's click handler is hard to read and maintain. Its navigation calls and its coroutine launch go through short names whose meaning is unclear: a one-letter method on the nav controller, a helper that wraps a destination id, and an unnamed field used as the dispatcher. Anyone changing where a home card leads, or where the refresh work runs, first has to work out what those names mean. I want every branch to use the standard Navigation and coroutines APIs by their public names, with exactly the same behaviour. Other screens are being cleaned up the same way.

HomeClickListener switches on `action` and does one of a few things. Most branches get a nav controller with `com.bumptech.glide.c_2.u(fragment)` and call `.q(...)` on it. The argument is a typed direction such as `ToTracksAction`, `UserRequest`, `ToNotificationsAction` or the playlists action, or it is `k1.a_2(R.id.…)` wrapping a bare destination id. Action 17 starts `RefreshHomeCoroutine` through `c7.a_2.H(...)` on `vi.i0_2.b` and then shows the home dialog. Every call resolves to something real, but nothing in the file says what `q`, `k1.a_2` or `vi.i0_2.b` are.

From how they are used, `q` is probably `NavController.navigate(NavDirections)`. `k1.a_2(id)` probably builds the action-only directions object that carries just an action id. `vi.i0_2.b` is probably the IO dispatcher. The sibling classes I'm cleaning up at the same time point the same way: in FavoriteArtistsApiCallbacks, ArtistAllTracksListener and HomeResultListener, the `i0_2.b` field becomes `Dispatchers.getIO()`, and in ArchiveTracksCallback, `i0_2.a` becomes `Dispatchers.getDefault()`. So in this Kotlin file I write `Dispatchers.IO`, `.navigate(...)` and `ActionOnlyNavDirections(R.id.…)`, and add the imports for `ActionOnlyNavDirections` and `kotlinx.coroutines.Dispatchers`. Before I commit to this, I still want to check that `q` is not some wrapper with extra behaviour, such as a guard against double navigation. If it is, switching to `navigate` would quietly drop that guard.

I'm limiting this pass to the names whose meaning I'm sure of. `c_2.u(fragment)` probably stands for finding the nav controller, and `c7.a_2.H(..., 0, block, 2)` looks like a launch with default arguments. I'm less sure of those two call shapes, and rewriting them touches more call sites at once. If I rename them in the same pass and get one wrong, it would be harder to spot. So they stay as they are, and the names inside them become readable.

Some behaviour has to survive the rename exactly. Actions 12 and 13 (`0xc` and `0xd`) both go to `R.id.toGenres`. That duplication stays; it is not something to tidy up here. Action 14 sets `isPersian` from the current filter, while action 15 always passes `true`, as its comment says. Both still put the value into `toPlaylistsAction.arguments` before navigating. Action 17 must still launch the refresh on the IO dispatcher and then build and show the dialog. If I swapped in the default dispatcher by mistake, the refresh would run under that dispatcher's lower parallelism limit. Actions 2 and 16 keep their `TrackType` values, `ONLY_IRANIAN` and `ONLY_FOREIGN`, and actions 4 and 5 keep `UserRequest(false)` and `UserRequest(true)`.

This file only compiles together with its neighbours. Whatever module supplies the direction classes and the nav controller has to expose a `navigate` that accepts `NavDirections`. I also need to make sure no other file in the project still refers to `k1.a_2` or `vi.i0_2` in a way that breaks once those aliases are gone. The related Java classes use `Dispatchers.getIO()` and `getDefault()` because Java cannot use Kotlin property syntax.

A test should fire each action against a fragment backed by a test nav controller. It should assert the destination id each time. For 14 and 15 it should also check the `isPersian` argument: it follows the filter for 14 and is always true for 15. For 17 it should check that the refresh coroutine runs on an IO-backed dispatcher and that the dialog appears. Checking that 12 and 13 both land on the genres destination guards against someone "fixing" that duplication while doing unrelated cleanup.